The upload screen's order header can crash when the first order has no Date50 value. A missing date should leave that header field blank, the way the neighbouring fields (goods name, start and end addresses) already handle missing values.

The header setup fills six TextViews from the first entry of detailBean.getOrderList(). Each value goes through AppUtil.convertNullToStr with an empty-string fallback. The Date50 field is the exception: it calls toString() on getDate50() before the null check. A null Date50 therefore throws a NullPointerException before convertNullToStr can step in. I want to drop the toString() call and pass getDate50() straight to convertNullToStr, matching the other five fields.

This only works if convertNullToStr accepts whatever type getDate50() returns. If Date50 is not a String, probably one of two things has to change. Either the bean's getter returns a String, or the helper gets an overload that stringifies non-null objects. I still need to check which one applies. A test should give a first order with a null Date50 and assert that the header shows an empty string with no exception. A second test should check that a present date still shows its expected text.